The screen shown while the app searches for a driver is named "BrateNor" in the code: controllers, navigation methods, services, ride notices and pre-book entry points. The name is unclear and does not say what the screen does. Rename it to "finding driver" throughout, so the navigation code reads plainly and is easier to maintain.

In the anonymous-call credit controller, `navigateToBrateNor` pushes `BrateNorController.create(ride, categoryId)` into the parent, but only when `passengerShareText` is non-null. After that it always calls `closeController()`. The screen is the finding-driver step, and the comment above it already calls it that. The name is a view-interface override, so I have to rename it on the presenter's View and in every caller at the same time. The controller class and its `create` factory get the new name as well.

This is a rename only. The null check on `passengerShareText`, the `categoryId` argument and the unconditional close all stay exactly as they are. Other places use the same name and must change together: the splash navigation, the `RideNotice.BrateNor` variant, the `BrateNorService` and `BrateNorNavigator` in ridestep, the pre-book paths in `HomeController` and `PreRequestController`, and the delivery detail screens. The "prebook_finding_driver" router tag already uses the new wording, so it stays. I should still check layouts, DI modules, analytics strings and any persisted keys for the old name. For tests, the compiler catches most misses. Any existing navigation tests should still pass with the new names, and the push-only-when-price-info-is-set behaviour must stay the same.